In the live recommend goods screen, toggling edit mode with items selected only resets the select-all flag and icon. The selected goods IDs stay behind and can feed a later action. An empty goods response can also crash the screen, and deleting the last goods does not cleanly leave edit mode. Toggling should drop all selections, empty data should show the empty view, and the screen should end in a consistent state.

When the edit/finish action in `onClick` toggles `isEditMode` and `selectedGoodsIds` is non-empty, the code sets `isAllSelected` to false, calls `adapter.setSelectAll` and swaps the choose-all icon. It never empties `selectedGoodsIds`, so old IDs survive into the next edit session and could probably end up in a delete request for items the user no longer sees as checked. I'll clear the set in that same block and update the comment to match. In the list callback, the empty check is `CollectionUtils.isEmpty(goodsList) && goodsList.size() == 0`. If `goodsList` is null, `isEmpty` is true, so `size()` runs on null. The size part adds nothing, so I'll drop it. After a delete that leaves `goodsList` empty, the code calls `onClick(mTvDel)`. That goes back into the delete handler instead of leaving edit mode. I'll call `onClick(mTvAction)` instead, and only when `isEditMode` is true. The toggle then exits edit mode and runs the same reset path as a user tap, which is better than duplicating that reset inline.

The goods list fragment has the same two patterns, the uncleared `selectedIds` and the null-unsafe check, so it needs the same fixes. Tests should check three things. Toggling edit mode with selections leaves the selection set empty. A null or empty list response shows the empty view without throwing. Deleting the last item leaves edit mode exactly once and does not trigger another delete.